The welcome page in the main screen runs a countdown timer. When the user moves from it to another screen, such as Shed export, the timer keeps running in the background and can fire on a page that is no longer shown. The timer should run while the welcome page is up and stop as soon as the user leaves it, so that a left page does nothing behind the user's back.

PagesFragment keeps a private CountDownTimer in a field named countDownTimer and starts it when the welcome page appears. Nothing ties the timer to the fragment's lifetime. When the drawer swaps in another fragment, the timer's ticks and finish keep arriving against a detached view. The fix belongs in PagesFragment: cancel the timer in the lifecycle callback that runs when the page goes away, probably onPause or onDestroyView, and start it only while the page is shown. I prefer cancelling from the lifecycle over guarding each tick with isAdded checks. A guard would keep a dead timer alive, while cancelling stops the work itself. Edge cases: the field may still be null if the page leaves before the timer is created, and leaving and coming back should not leave two timers running.

For the test, I extend the existing main-screen test in StartTest rather than adding a new one. It already opens the welcome page and then switches to Shed export. I cast the shown fragment to PagesFragment and read the private field by reflection, since there is no accessor and I don't want to add one only for tests. Through Robolectric's shadowOf I assert that the timer has started while the page is shown, and that it no longer reports started after switching screens.